The shop products list view model no longer matches the code it depends on. The UI state it builds uses old field names, and the coupon-to-button-state mapping it calls has moved. The screen should keep showing the coupon widget and the own-brand carousel, with related coupons and their clip-button state mapped as before, using the current state fields and mapper.

Right now ShopProductsListViewModel combines the coupon state and the all-products state into ShopProductsListUiState using couponPageState and allProductsState as named arguments. The UI state now probably calls these couponWidgetState and ownBrandCarouselState, so I only need to rename the arguments. The flows feeding them stay the same. In the related-coupons search I flatten each search group's first component into relatedCouponList and call the extension toCouponMap from coupons.mapping with couponsRepo. That mapping now lives as CouponMapper.toCouponMap in the lorrito package, so I'm switching the import.

CouponMapper takes an ArrayList of Coupon2 and the repo, not an extension on any list. I'll wrap the flattened list with filterIsInstance<Coupon2>() inside ArrayList. I'd rather do that than change the search result model. The catch is that any element that isn't a Coupon2 gets dropped silently, so I need to check that the search list really holds only Coupon2. I also need to check that Coupon2 resolves in this file. The empty-map branch that hides the section still works off the mapped result, and the breadcrumb still logs the unfiltered list. A test should check that related coupons map to the same button states as before, that an empty result still hides the section, and that the combined UI state carries both child states under the new names.